Every caller of the associated-entity lookup for activity lists (tasks, events) has to narrow the list's data to the current activity itself. If a caller forgets, an activity can report another activity's request, contract, account or contact. The lookup should guarantee that each activity reports only its own association.

Today `TaskExecuter` and `EventExecuter` each call `dob.getDataObject` with the same hard-coded table list (WorkOrder, ServiceCTR, AaaOrganization, AaaUser) and `actDefinitionRow`, then pass the result to `getAssociatedObj(DataObject)`. That method simply checks tables in a fixed order and takes the first one present. It cannot tell whether it was given the whole list or one activity's slice, so correctness depends on every caller slicing the data the same way. I want `getAssociatedObj` to take the list DataObject and the activity row and do the narrowing itself. That keeps the table list in one place, next to the precedence order it must match.

With this, both executers pass `dob` and `actDefinitionRow` directly and no longer need their `Arrays` import. `ActivityUtil` needs `Arrays` imported if it does not already. Any other callers of the old single-argument method still need a look, because the signature is changing. A test should use a list of two activities tied to different entities and check that each one gets its own JSON. It should also check that an activity with no association returns null, and that WorkOrder wins when several tables are joined.